Getting a fragment's lifecycle coroutine scope goes through a catch-all helper class, `Objects2`. It does this under several different names across the codebase, and the names are unclear. The login bottom sheet should get its view-lifecycle scope the standard AndroidX way, so the code is readable and consistent with other screens.

In `LoginFragment2`, the UI state collector is launched via `wr1.F` in `Objects2.lifecycleScope(lifecycleOwner)`. The comment says that owner is the view lifecycle owner. That helper is one of several near-duplicates: other fragments call `lifecycleScopeOf` or just `s`, and `Objects2` also covers equality and uninitialized-property throws. I'm switching to `LifecycleOwnerKt.getLifecycleScope`, which is what AndroidX already provides. I'm not adding yet another wrapper, because that would keep the indirection the rest of the codebase is moving away from. The other fragments get the same swap, and their equality and throw calls move to `Intrinsics`.

Behaviour should stay the same if `Objects2.lifecycleScope` really just returns the owner's lifecycle scope. That probably holds, but the helper still needs a look before I rely on it. The collector must stay bound to the view lifecycle owner, not the fragment. I only need to add the `LifecycleOwnerKt` import. A test should check that collection stops when the view is destroyed and resumes on recreation.